The shared tool view exposes public methods whose names say nothing about what they do. For example, `updateProgramIcon` actually closes the loading dialog, `loadSortConfig` only reports whether that dialog is visible, and `showRenameDialog` closes the tool popup. Every file-list screen calls these in its delete and error handling, so a reader can't tell from the call sites what happens. The methods should carry names that describe their real behaviour, and behaviour must not change. This matters because it keeps the delete and reload logic readable and avoids misuse.

In this activity's error path and its result handler, the code calls `toolView.loadSortConfig()` as part of a guard. That guard decides whether a failed delete (error 21) or a finished delete (case 20) should reload or update the list. Elsewhere the code calls `toolView.updateProgramIcon()` right after `dismissDialogs()`. Judging by the tool view's own Javadoc ("是否显示加载框" and "结束加载效果"), the first method reports whether `progressDialog2` is showing and the second dismisses it. The names suggest sort configuration and icon updates, which hides what the guards depend on.

I'm renaming the methods in the tool view to `isLoadingProgressShowing` and `dismissLoadingProgress`. I'm also giving the companion methods accurate names: `showLoadingProgress`, `dismissToolPopup` and `showLowSpaceDialog`. I prefer renaming to adding descriptive wrappers beside the old names, because leftover misleading names would keep getting called. Since this is a pure rename, every caller has to change in the same step. That includes the local, personal, public, transfer and recent file activities, and probably other screens that use the tool view, which still need a check. The internal comment in the tool view that mentions the old dismiss name gets updated too.

The control flow stays exactly as it is. The same conditions gate the reloads and the same dismiss calls follow `dismissDialogs()`, so the error-21 toast and the search-result pruning behave as before. A test should confirm three things. First, the showing check returns true only while the loading dialog is visible. Second, dismissing it when nothing is shown does nothing. Third, a delete result still triggers the reload only when either dialog is up.